The dash and double-jump sound calls are cluttered with needless casts, such as `(float) 0.5` for volume and pitch and explicit `(SoundEvent)` casts on registry lookups. They should use plain float literals and uncast lookups, with the played sound, volume and pitch left unchanged, so the procedures read cleanly and consistently.

In DashSystemProcedure, the bat takeoff sound plays through m_5594_ when m_5776_() is false and through m_7785_ otherwise. Both calls pass volume and pitch as `(float) 0.5` and `(float) 1.6`. Those are double literals narrowed by a cast. Writing 0.5F and 1.6F gives the same float values with no conversion step and matches DoubleJumpSystemProcedure, which already uses literals like 0.6f and 1.8f. That procedure also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. I plan to drop that cast, along with its SoundEvent import, since the lookup is probably already typed as SoundEvent and the cast adds nothing. The compiler will confirm whether that holds.

Behaviour should not change. The sound, source, position, volume and pitch all stay the same, and so does the server/client branch. The other procedures that play sounds probably need the same cleanup. A test, if one is worth writing, should assert that dashing still plays entity.bat.takeoff at volume 0.5 and pitch 1.6 on both sides.